The float ball controller interface no longer uses the same method names as the presenter that implements it and the code that calls it. Calls through the interface type break, and the build probably fails. The interface's names should match what the implementation and its callers use, so the controller can be used through its interface again.

Right now FloatBallController declares show (two overloads), showWithCallback, hide, setEnabled, resetPosition, recycle and isShowing. AssistPresenter implements this interface, but its methods use another set of names. It is moving its queueing entry point to showDialog, its guard already calls isAttached(), and AssistController now calls destroy() on the ball rather than release(). Renaming everything back to the interface's names would undo work spread across several files. So I will rename the interface to match: showDialog for both overloads, setCallback, clearQueue, setInterceptTouch, start, destroy and isAttached. The parameter lists stay exactly as they are.

Each @Override in AssistPresenter then has to line up with a declaration. Any remaining callers of the old names still need a look. The javadoc above each method keeps its old wording for now, such as "Hide the ball view" and "Reset the position of ball", and probably needs a follow-up review. A test should compile against the interface type and call each renamed method through it. The main check is that showDialog with a null action behaves the same as the single-argument overload.